The activities coordinate through data-change broadcasts keyed by bare integers such as 8, 9, 11, 12 and 1. Senders and receivers only agree because they repeat the same literal. That is easy to break and hard to read. Each broadcast kind should have a single shared, named definition.

Right now UpgradeListActivity refreshes its OTA list when `action == 8`. It reads the "isSingleUpdate" flag and either drops rows for the stored device's class and SKU, or queries the list again. UpgradeActivity and UpgradeSeparateActivity send that 8. Code 9 drives the refresh of the separate-upgrade page, 11 the manager list, 12 closing the character selector, and 1 the project list. Nothing ties a sender to its receiver except the repeated number. A typo, or one number reused for two meanings, would fail silently.

I'll collect these into one shared constants class of named ints. Then every sender and receiver, across all the activities, refers to the same name. They have to stay compile-time constants, because SelectCharacterActivity uses the value as a switch case label. An enum would force changes to the sendDataChangeBroadcast and dataChangeHander signatures, so I'm not using one. Each constant must keep its current numeric value so behaviour doesn't change. I'll probably need a search for other raw literals passed to sendDataChangeBroadcast. A test should check that each constant matches the value it replaces.